The broadcast fragment with the video surface and the tabbed pager no longer builds. It refers to types and methods by short single-letter names: a pager adapter base class `s` overriding `a(int)`, a network callback `a(...)` that reads `response.e()`, `viewPager.a(...)`, tab listener methods `a`, `b` and `c`, and `EventBus...d(event)`. None of these match the published support-library, OkGo or EventBus APIs the project compiles against. The fragment should use the real APIs so that it compiles and its tabs, pager, chat-data request and play-state event keep working.

The fragment wires up several things. It has an inner `TabPagerAdapter` that extends a class imported as `android.support.v4.app.s` and overrides `a(int)` to return an entry from the shared `fragments` list. It makes a `getChatData` request whose `StringCallback` overrides `a(Response<String>)` and reads the body through `response.e()`. It registers a page listener through `viewPager.a(...)`. It sets a `TabLayout.OnTabSelectedListener` whose methods are `a`, `b` and `c`. When playback stops, it sends a `RadioPlayEvent` through `EventBus.getDefault().d(event)`. The names are unclear and do not exist in the libraries we build against. Every one of those `@Override` annotations fails, and the calls do not resolve, so the class cannot compile.

The fix is to point each reference at the documented API. The adapter base becomes `FragmentPagerAdapter` and its override becomes `getItem`. The callback override becomes `onSuccess` and reads `response.body()`. The page listener is added with `addOnPageChangeListener`. The three tab methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The event goes out with `post`. I could switch to `FragmentStatePagerAdapter` or to `addOnTabSelectedListener`, but either would change behaviour or scope. The aim here is only to restore the intended calls, so I keep the existing `setOnTabSelectedListener` call and the method bodies exactly as they are. That covers the `sCallback` null checks, the `setCurrentItem` and `onPageSelected3` calls, the `handleLoginExpired` guard, and the `RadioPlayEvent` fields.

The same pattern appears in the sibling screens. `LiveActivity`, `Live2Activity` and `BroadcastFragment` also use the `s` adapter base, `a(int)`, `ViewPager.f`, `TabLayout.c` and `TabLayout.f`, `getActivity().i()` and `android.support.v4.app.p`. They need the same treatment: `FragmentPagerAdapter`, `getItem`, `OnPageChangeListener`, `OnTabSelectedListener`, `TabLayout.Tab`, `getTabAt`, `getSupportFragmentManager()` and `FragmentManager`. I'll fix them together so the names stay consistent. Other files probably still need a look for the same kind of reference.

Checks once it builds:
- The project compiles with all overrides recognised.
- Selecting a tab while `sCallback` is set moves the pager to that position and calls `onPageSelected3` with it.
- A successful chat-data reply reaches the parsing branch unless it is a login-expired response.
- Stopping playback posts a `RadioPlayEvent` with playing set to false and the id set to `Constants.CURRENT_TAB_INDEX`.